In the results fragment's party row binding, two separate local variables are both called `str`. One holds the section's party-flag setting and the other holds the party-colour-in-name setting. Neither name says which setting the branch is testing, so the code is harder to read and review. The locals should have descriptive names, and the rendering behaviour should stay exactly as it is.

While binding a party row, the code reads `section.needToShowPartyFlag` into a local `str`. If it is non-null and equals "1" (case-insensitive), the colour bullet is swapped for a 36 px icon and the background is cleared. Later, inside `if (section != null)`, it reads `section.needToShowPartyColorInName` into another `str`. It does nothing when that is null, and when it equals "1" and `party.getNm()` is non-null it colours the name and applies a rounded background. Having two `str` variables in nearby blocks hides which field each condition depends on, so I'll name each local after the field it copies, `needToShowPartyFlag` and `needToShowPartyColorInName`.

This is a pure rename. The null checks, the case-insensitive "1" comparisons, the empty "donothing" branch and the `party.getNm()` guard all stay exactly as they are. I'm not reworking the empty branch or folding the checks into a helper, because that would widen the change beyond naming. The two locals sit in separate blocks, so the new names shouldn't shadow or clash with anything. No tests are needed beyond confirming the file compiles and the rows render as before. Similar vague parameter names elsewhere, such as `i` or `s` in listener callbacks, are getting the same treatment alongside this.